In the Huawei SDK manager, both the login path and the bind-to-third-account path build their account-auth parameters into a local variable called `build`. The name reads like a builder or a method call, so it hides what the object actually is. Rename it so the sign-in code is easier to read and review. Behaviour must stay exactly the same.

Two places in HWSdkManager set up Huawei account sign-in the same way. One is the login branch that later starts the activity with LOGIN_REQUEST_CODE, and the other is bindToThirdAccount, which uses BIND_REQUEST_CODE. Each makes an AccountAuthParams from AccountAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM_GAME and setAuthorizationCode, stores it in a local named `build`, and passes it to AccountAuthManager.getService. The name comes from the builder chain, but the value is the finished params object. Naming it `build` makes the next line read as though it passes a builder or an action. I am renaming it to `authParams` in both spots so the two flows stay consistent.

I could pull the shared construction into a helper, since the two flows repeat it. This task only asks for clearer naming, though, so a plain rename keeps the change trivially reviewable and leaves the structure alone. Each variable is local to its own method, and its only use is the getService call right below it, so nothing else needs updating and no shadowing can occur. Nothing changes at runtime. The request codes, the listener assignment and the intent flow stay exactly as they are, and the existing behaviour needs no new test beyond confirming the code still compiles.